The lunar recurrence parser still reads the supported date limit through a getter method and checks the recurrence count through a method call. The underlying types now expose these as plain properties, so the parser no longer compiles. It needs to match the new API so the module builds again.

Right now `LunarRRuleParser` sets `maxYear` by calling `SupportDateTime.getMaxDateTime().year`, and `getLastYear` checks `recur?.hasCount()` before choosing between `getEndYear(event, recur.count)` and `maxYear`. In the same refactor, `SupportDateTime` and the `Recur` type probably moved to Kotlin-style properties. The other callers, such as the anniversary loader, the repeat-end view model and the schedule repository, are switching to `maxDateTime`. So the two call sites here have to move to `SupportDateTime.maxDateTime` and `recur?.hasCount`. I won't add compatibility shims on the old types, because every caller is being updated together.

The behaviour should stay exactly the same. A null recur or a recur without a count still falls back to `maxYear`, and the `== true` comparison still handles the nullable case. A test should pin `getLastYear` for an infinite repeat both with a count and without one. The second case should return the year of the max supported datetime.